The funnel test checks that steps reach the server at most one a second, but it measures the elapsed time with the wall clock instead of the clock the game's scheduling runs on under test. That makes the 2000 ms check unreliable, so the timing assertion should use the game's own clock.

Right now stepsReachTheServerOnceEachOneASecond takes a start time from System.currentTimeMillis after GameRun.start. It tracks three funnel steps, including no_such_step, which the server rejects. It waits until getUnsentFunnelStep is null and then asserts that at least 2000 ms of wall time have passed. Under Robolectric the Android clock is probably the scheduler's clock, and GameRun.waitFor probably advances it, so the pacing the game applies may not match real elapsed time. The check can then pass or fail for reasons unrelated to the one-a-second rule. I could have the test sleep in real time, but that would only slow it down and still measure the wrong clock.

The fix is to read SystemClock.uptimeMillis at both points, which needs the android.os.SystemClock import. The start time stays right after the game starts and before the first trackFunnel call. The frequency checks on the reported calls do not change. The test then pins two things: on the game's clock, handling the three sent steps spans at least 2000 ms, and each accepted step reaches the server exactly once.